The frame class's apply1, apply2 and apply4 dispatch methods copy $main into a throwaway local before each forwarding call, in the cases for lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent. Other cases in the same methods, such as addToFormDoAfterCreation, call $main directly. The locals add noise and numbered names like services2, and they make the cases look inconsistent for no reason. I want these cases written the same way as the direct ones. Argument checks, WrongType reporting and return values must not change.

Right now several selectors in this frame class start by storing $main in a local of type Services. These are selectors 4 and 6 in apply1, 3, 4 and 7 in apply2, and 14 and 15 in apply4. Each then casts the incoming Object arguments inside try/catch blocks that turn ClassCastException into WrongType with the procedure name and argument position, and finally calls the method through the local. Nothing between the assignment and the call reassigns $main. So the local only duplicates the field read and adds nothing.

The reason to touch it is readability and consistency. Case 11 in apply1 already calls $main.addToFormDoAfterCreation(obj) directly. In apply2 a shared services local gets declared at the top of the switch, and case 4 then declares its own services2 beside it. A comment above the switch even has to explain that the shared locals are reassigned per case. Having two styles in one method suggests a difference in meaning where there is none. The sibling frame classes for Events, Home and Inbox have the same pattern and get the same cleanup, so the generated-style frames end up uniform.

I could instead hoist a single local to the top of each apply method and reuse it in every case. That would still leave one style in the direct cases and another here. Calling $main inline matches what the file already does elsewhere and removes the declarations entirely. I keep the shared symbol local in apply2 because it is still reassigned in each case before it is read. I update the comment above that switch so it mentions only the symbol local, not services.

On edge cases: the order of evaluation barely moves. Before, $main was read before the casts. Now it is read after them, at the call. If a cast fails, WrongType is thrown before any method runs either way, and argument positions and procedure names stay untouched. If $main were somehow null, the NullPointerException would still come at the call, not at the assignment. But dereferencing happened at the call in both versions, so behavior is the same. The Boolean.TRUE/Boolean.FALSE boxing for isBoundInFormEnvironment and dispatchEvent stays exactly as it is, so Scheme code that compares with Boolean.FALSE by identity is unaffected. I also need to make sure that removing services and services2 leaves no dangling references later in the same cases. In apply4, case 14 spans several cast blocks before its return, and case 15 likewise ends with the dispatchGenericEvent call.

Beyond this file, the Events, Home and Inbox frames need the same edit so the classes keep matching. Any other frame class with this pattern probably wants it too, which still needs a look across the project.

A test should pin down that behavior is unchanged. For each touched selector, call through the ModuleMethod with valid arguments and check that the forwarded method on $main is invoked with the same values and that the return is identical. For lookup, check that a passed default is forwarded. For is-bound and dispatchEvent, check that Boolean.TRUE and Boolean.FALSE come back by identity. For add-to-form and add-to-global-var and dispatchGenericEvent, check that Values.empty is returned. Also pass a non-Symbol or non-Component argument and assert a WrongType carrying the same procedure name and argument index as before.